The settings and add-contact menu actions in MainTabScreen reach the chat screen through a local variable typed as the base Screen rather than through the tab screen itself. This probably fails to compile or picks up the wrong field. Both actions should open their forms on top of this screen's own chatScreen, so the menu works.

In commandAction, the settings branch and the add branch each copy this into a local, final Screen current, and then read current.chatScreen. That field is probably declared on MainTabScreen, not on Screen. If so, the lookup through a Screen-typed reference either does not resolve or binds to a different member than intended. The local also looks like a leftover from code that once used it inside an anonymous class. Nothing here needs it: the show calls run directly in the method, so this is in scope.

I will drop the local in both branches and pass this.chatScreen directly. It goes to CloseNotifyingForm for settings and as the second argument to show for AddContactScreen. I prefer this to casting current back to MainTabScreen because the cast only adds noise. The show arguments, including the two false flags, stay exactly as they are. A check should confirm that the class compiles and that both forms open with the tab screen's chatScreen underneath.